Tests that call game methods through the shared emulator helper fail after a number of calls. Method.invoke eventually generates an accessor class that the MIDlet's class loader cannot link. QuizTest works around this with its own private copy of the call logic. The shared helper should work reliably for repeated calls, so every test can use it and the duplicate can go.

Right now Emulator.call finds a declared method of the game class by name and argument count, makes it accessible, and calls Method.invoke on get("instance"). After enough calls, reflection switches to generating an accessor class, and that class can't be linked by the MIDlet's class loader. QuizTest already sidesteps this with a local call that unreflects the Method into a MethodHandle. That local version binds the instance only for non-static methods and then uses invokeWithArguments. I'll move that approach into Emulator.call so there is one implementation, and have QuizTest use Emulator.call directly.

The catch is that invokeWithArguments throws Throwable, but Emulator.call declares only Exception. Exceptions and Errors can be rethrown as they are, and any other Throwable gets wrapped in a RuntimeException. That keeps the signature, so existing callers don't change. Static methods are no longer handed a receiver, which matters because a bound handle needs one. QuizTest's loops already drive setupOpening, collectLegalMoves, findMoveByText and playMove 200 times. Those loops should pass through the shared helper without linkage errors.